The clip bar wrapper class (and a few neighbouring screens) still carries placeholder local names: a constructor parameter called `is_scroll`, a loop variable `e`, a flag `b`, a result `i`, and a `left1` that exists only to avoid a clash. These names say nothing about what they hold and make the touch-outside and slide-bar logic harder to review. I want these locals and parameters renamed so each one states its meaning and follows the project's camelCase style. Behaviour must stay exactly the same. This is a readability cleanup only.

The wrapper's constructor takes `boolean is_scroll`. It stores that value in `mIsScroll` and passes it to `mtvMedia.setContentScroll`. The name is snake_case in a camelCase codebase, and it reads like a state ("is scrolling") when it is really a capability. I'll call it `scrollable`. Both uses in the constructor are the only references I need to update. Callers pass it positionally, so nothing outside the class breaks.

In the touch-outside handler, the code loops over `excludeView` with a variable named `e` and sets `b = true` when the raw touch point falls inside one of those views' frames. Then a long condition checks `!statusBar.contains(x, y) && !b && !frame.contains(x, y) && !clipBarEventCallBack.isSlide`. With the name `b`, that condition is opaque. Renaming it to `excluded` and the loop variable to `view` makes the condition read as the comment above it describes. The loop doesn't break after the first hit. I'm leaving that as is: the result is the same, and this pass is about names only.

In the two slide-bar cases, `R.id.iv_left` and `R.id.iv_right`, `getProgressTime()` is stored in `int i` and passed to `onChangeListener.change` and `onTranslatedListener.time`. `progressTime` says what it is. Each `i` is declared in its own case branch, and the branches are probably separate blocks. That's worth confirming when I rename, because two same-named locals in one switch scope would not compile. The ordering stays untouched, including the left case setting `mMediaSlice.cropStart` between the read and the callbacks.

The time-text code has `left1` in the else branch. It only works around a name clash with `left` in the if branch. Since the two branches are separate scopes, I can simply reuse `left`. I'll check that no `left` is declared in the enclosing scope before making the edit. The computation `Math.max(0, ivRightSlideBar.getLeft() - dp_29)` stays as it is.

The same cleanup fits in the media-selection activity. There, `View c` becomes `child` in the loop that hides the small banner ImageView, and the permission lambda's `flag` becomes `granted`. Other files probably have similar leftovers, and I'll sweep them in the same spirit. The rule is to rename only, never touch logic, comparisons or bounds.

There is no behaviour to pin down with a new test. What matters is that the project compiles and existing behaviour is unchanged. Specifically, a touch outside the bar, the status bar and the excluded views still nudges the last moved bar when no drag is active. Both slide bars still report the same progress time to both listeners.